Tests that load photos on more than one thread sometimes kill the whole JVM with "JniConstants: Class not found" from native graphics. The test device setup should make that crash impossible, so suites stay reliable. The NFC and share tests also keep repeating the same boilerplate: wait for the app to ask for a network, then offer it. A single, clearly named helper on the test device would be easier to use and read.

Today Device.setUp prepares Wi-Fi: it builds a WifiInfo with inet address 127.0.0.2 and sets it as the connection info. It does nothing for graphics. Native graphics look up their java.nio classes lazily, on the first call that needs them. When two photo-loading threads reach that first call together, the lookup races and the JVM aborts. A real device has done this lookup long before any app thread runs. So the fix is to force it once, on the test thread, during setUp. I create a 1x1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer. That touches the buffer path early and costs almost nothing. Adding locks in app code would change production behaviour for the sake of a test artifact, so I don't do that.

For the network, tests such as NfcShareTest wait on getNetworkCallbacks being non-empty and then call offerNetwork. I wrap that in offerRequestedNetwork(millis). It uses waitFor with the same condition and returns false if nothing was requested in time, so callers can assert on it. It returns true after offering. The existing inline waits in the tests can move to this helper. The real check is that suites loading photos concurrently stop aborting.